The hand-maintained GraphQL response adapter for GetStatOverviewQuery still goes through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj` and `Adapters._list`. The other response adapters in this package are moving to Apollo's top-level adapter values and the `obj()`/`list()` extension functions. This one file is left in the older style, so the package reads inconsistently and keeps a dependency on an API surface we want to drop. Bring it in line without changing how the stat overview response is read or written.

Today every field in GetStatOverviewQuery_ResponseAdapter other than tourCode is read and written through `Adapters`. Scalars use `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Object lists are built as `Adapters._list(Adapters._obj(X))` for Category, SubCategory, both Stat types and Player. The root StatOverview uses a bare `Adapters._obj(StatOverview)`. The sibling adapters for GetStatsLeadersMobileQuery, GetTournamentHistoryQuery and UpdateTeamPlayLeaderboardSubscription are being moved to the top-level form, such as `StringAdapter`, `Category.obj().list()` and `TournamentHistory.obj().nullable()`. Left alone, this file would be the odd one out and would keep the `Adapters` import alive.

The change is mechanical. `Adapters.X` becomes the top-level `X`. `Adapters._obj(Y)` becomes `Y.obj()`, and `Adapters._list(inner)` becomes `inner.list()` applied after `obj()`. The wrapping order stays the same: element adapter first, then list. The imports change to match. I drop `com.apollographql.apollo3.api.Adapters` and bring in `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list` and `obj`. This file needs no `nullable` import because nothing here is wrapped nullable. StatOverview itself is a plain `obj()`. I could keep a local alias or a helper that hides the two styles, but that just adds a third spelling. The siblings use the extension form directly, so I match them.

The trickiest point is name resolution for `Stat`. Inside the SubCategory adapter, `Stat.obj().list()` has to keep resolving to the adapter nested in SubCategory, the one with only statId and statTitle. It must not resolve to StatOverview.Stat, which has players. The existing comment says the nearer declaration shadows the outer one. Moving from an argument position to a receiver position does not change that lookup, because `Stat` is still an unqualified reference resolved from the same scope. `obj()` is an extension on the adapter object, so the receiver is whichever `Stat` is nearest. I'll keep the comment, since it still describes the behaviour correctly.

Nothing about nullability or ordering should change. displayName and tourAvg still go through `NullableStringAdapter`, so a JSON null or a missing key still leaves them null. year still uses `IntAdapter` and still fails on a fractional or string value. The `selectName(RESPONSE_NAMES)` indices and their order are unchanged, and that matters given the warning about renumbering. TourCode keeps using TourCode_ResponseAdapter. In toJson, each `writer.name` call still comes before its value, and the fields keep the same order. The file's `@Suppress` list stays as it is.

Other adapters in the package need the same treatment so the `Adapters` holder can eventually go away. I also need to check that no other code in the module, such as variables adapters or type adapters, still references it. The Apollo version in use has to export these top-level symbols and extensions. The siblings already rely on them, so that is probably fine, but a compile of the whole module will confirm it.

A round-trip test should pin this down. Feed a representative JSON payload through fromJson and toJson and check that the result matches. The payload should include an explicit null for a SubCategory displayName and an omitted tourAvg. It should also have non-empty players and subcategory stats. That last part checks that SubCategory.stats still deserialises into the two-field Stat type and that StatOverview.stats still carries players. A case with a fractional year should still throw.